When PkPropView is inflated from XML without an android:src attribute, it still overwrites the prop icon with resource id 0. That clears the image the inner layout already provides. The view should only replace the icon when a src is actually given in XML, and otherwise keep the layout's default.

Right now, whenever attrs is non-null, the constructor reads android:src through getAttributeResourceValue with a default of 0 and passes the result straight to mPropIv.setImageResource. Nearly every XML inflation supplies a non-null AttributeSet, so a usage that leaves out src still calls setImageResource(0). That wipes whatever drawable the inflated layout set on iv_prop. The existing comment already promises the layout's icon stays when there are no attributes, but it doesn't cover the far more common case of attributes being present without a src.

The smallest fix is to store the looked-up id and call setImageResource only when it isn't 0. The null check on attrs stays, so programmatic construction behaves as before. A test should inflate the view with and without android:src, check that the given drawable is applied in the first case, and check that the layout's original drawable on iv_prop is still there in the second.